When saving the photo album fails to upload, the host sees the "Upload failed, please try again." toast and stays on the album editor. The loading dialog should also close, so she can try again. The failure test should check this too.

The failure-path test in EditAlbumTest clicks Save and waits up to 10000 ms for the toast "Upload failed, please try again.". It then checks that EditAlbumActivity is still current and that user 20001's Albums value on the test server is unchanged. It never asserts anything about the progress dialog shown during the save. If that dialog stays up after the error, the host is stuck behind it, and the test would still pass. I'll add an assertFalse that ShadowDialog.getLatestDialog() is no longer showing, placed just after the activity check. If the dismissal is missing in the activity's error handling, I'll fix that there.

Using Robolectric's latest-dialog shadow ties the check to the dialog the activity actually opened, so I don't need to look up a view id. One caveat: if anything else opens a dialog during the save, the latest one may not be the loading dialog, so that needs a look. The success path probably deserves the same check later.